The activity-result callback in MultiCallbackHandler compares result codes against bare integers (-1 and 0). It also calls setResult with a bare 0. A reader has to lean on a comment to learn that these mean "OK" and "cancelled". The permission-result branch should use the named Android result constants, so its intent is readable without the comment. Behaviour must stay exactly as it is: the same branches, the same toast, result and finish.

Today the permission-result case in MultiCallbackHandler checks getResultCode() against -1 twice: once in the outer if, and again inside the WRITE_EXTERNAL_STORAGE condition. It checks against 0 in the else-if, and on that path it calls setResult(0) before finish(). A comment explains that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. That tells me the literals are the framework constants and nothing else. I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED in all four places. These are compile-time constants with the same values, so the ordering of the if/else-if is untouched. A result code that is neither, such as a custom first-user code, still falls through both branches silently. The redundant inner RESULT_OK check stays; I'm not trying to restructure the logic here.

I'm leaving intent.setFlags(67108864) alone in this pass, but it is the same kind of magic number and probably deserves a named flag later. The same cleanup is going in elsewhere: BackupResultHandler gets the same RESULT_OK constant, and the fragments get LinearLayoutManager.VERTICAL instead of 1. No test should change outcome. A test that feeds RESULT_OK with the storage permission extra should still reach the startActivity path. A test that feeds RESULT_CANCELED should still show the toast and finish with RESULT_CANCELED.